Several names in the app-info screen and its helpers say the wrong thing. The utility that fills the MD5, SHA-1, SHA-256 and public-key fields is named as if it returned package or app info, though it returns signing-certificate details. The app-store helper's name has a typo, and locals named temp, filePath, permissions1, `is` or publicKey hide what they hold. I'd like these renamed to match their purpose, with behaviour unchanged and every caller and unit test updated, so the code reads honestly and the next person doesn't misread what the values are.

In AppInfoActivity, the MD5, SHA-1, SHA-256 and public-key fields are filled by calling Utils.getPackageInfo with flag 1 to 4. That helper looks up the package's signing certificates through the PackageManager and hands the first one to Utils.getAppInfo, which hashes the encoded certificate or reads the key modulus depending on the flag. Neither name describes this. getPackageInfo also shares its name with the PackageManager method it calls inside its own body, which makes the code harder to read. So I'll name both functions getSignatureInfo. One overload takes an Activity, a package name and a flag. The other takes a Signature and a flag. Kotlin resolves the call by argument types, so the calls inside the Activity overload still reach the Signature overload, and there is no recursion.

The rest is local naming. In onCreate, the nullable result of reading the "app_info" extra is called temp. I'll call it extra. The early finish-and-return when it's null stays as it is. In shareAppInfo, the text body becomes content. The value called filePath is only the sanitised label plus "应用信息.txt", joined to storageDir later, so fileName is the accurate name. The order stays the same: createTextFile runs before shareFile, which points at the same storageDir and fileName.

Inside the Signature overload, I'll rename the backtick-quoted `is` stream to input. The MD5 and SHA-1 branches store a digest in a variable called publicKey, which is wrong because it isn't a key, so that becomes digest. The helper called as subString on the key text, which the comment describes as producing whitespace-free text, becomes removeWhitespace. Its definition and any other callers need the same rename, and I still need to check where those are. The flag meanings and output formats don't change: lowercase plain hex for MD5, uppercase colon-separated hex for SHA-1 and SHA-256, the modulus for 3, and "" for any other flag.

Other places change too. MeFragment calls openAppSotre, which becomes openAppStore, and the definition in Utils needs the same fix. ApkQueryFragment's filter builds a list called temp, which becomes filtered. UpdataUtil.permissionHandle uses permissions1, which becomes permissions, including where it is passed to ActivityCompat.requestPermissions. I should also search for any other callers of the old Utils names, because a missed one won't compile.

For testing, UtilsTest.signatureDigestsByFlag should call the Signature overload under its new name. It should still assert the same MD5, SHA-1, modulus in hex, SHA-256, and the empty string for flag 5. That pins down that the rename leaves every flag's output unchanged. The existing byte2HexFormatted check stays.